In SetTaxiActivity, the local Intent variables that launch LoginTaxistaActivity and MainTaxistaActivity are named `activity`. This reads as though they hold an Activity, which confuses anyone following the navigation code. Give them a clear name that says what they are, and keep behaviour exactly the same.

Two handlers in SetTaxiActivity build an Intent and store it in a local called `activity`. One is a click handler that goes to LoginTaxistaActivity and then calls finish(). The other runs after taxiObj.setVeiculoConfirmado(true) and taxiObj.salvar(...). It goes to MainTaxistaActivity, puts the boolean extra keyed "br.com.belrenex.drivermachine.MainTaxistaActivity", and then finishes. The name `activity` suggests an Activity instance, which is misleading inside an Activity subclass, so I'm renaming both locals to `intent`, the usual Android convention.

This is purely a rename. The target classes, the extra's key and value, and the order of startActivity and finish() all stay the same. Each variable lives inside its own handler, so the new name cannot clash with anything else, and no other files need to change. No new test is needed. Any existing navigation checks should keep passing, as long as the extra key still matches what MainTaxistaActivity reads.